Calling loadFlows in ThemeDownloadManager never returns for any type it starts a collector for. It waits on the collector jobs, and those collectors only end when cancelled, so the caller hangs forever on the first load. This blocks whatever is waiting for inner borders, particles, transitions, PAG stickers, themes, music or music albums to be ready. loadFlows should suspend only until each requested kind of data is available, then return. If the data was already loaded earlier, it should return right away. The doc comment should describe this behaviour accurately.

Right now loadFlows works out a reloadType bit mask from the requested type. For each flag it starts the matching collector job if that job is null. It then waits on each started or still-running job by calling join on innerborderJob, particleJob, transitionJob, pagstickerJob, combinedJob, musicJob and musicAlbumJob. The code's own comment points out the flaw: join returns only when a job ends, and these collectors end only on cancellation. So any call that sets a bit in reloadType suspends indefinitely. What the caller actually wants is "the data is there", not "the collector has finished".

The signal I need is the first value on the shared flows. The file builds these with shareIn, so a value that was already emitted is probably replayed to new subscribers. Given that, calling first() on getInnerborderFlow(), getParticleFlow(), getTransitionFlow(), getPagstickerFlow(), combinedFlow, getMusicFlow() and getMusicAlbumFlow() returns as soon as a value exists, and at once if one was loaded before. I still need to check the replay and SharingStarted settings, because first() only returns promptly if the value is really replayed. I prefer this to adding completion signals or CompletableDeferreds next to each job, since the flows already carry the state. I also keep the reloadType gating as it is, so only kinds that were actually requested are awaited. The change needs an import for kotlinx.coroutines.flow.first and a small doc tweak from "joined" to "awaited".

One edge case: first() subscribes as a new collector. If the sharing is lazy, that subscription could itself trigger upstream work, so I need to confirm the started mode. A test should show two things. First, loadFlows returns once each requested flow emits. Second, a second call for an already-loaded type returns without a new emission. It should also check that a type outside the mask is never awaited.